In the mobile player, Comscore gets no playback events. The Dagger module hands out a `ComscorePlayerDelegate` that does nothing, so Comscore reporting is silently dropped for every playback. Now that the Comscore delegate implementation builds in this tree, the player should use the real delegate so audience measurement works. The other no-op reporters can stay as they are for now.

Right now the companion object in `MobilePlayerActivityRetainedModule` provides `ComscorePlayerDelegate` as an anonymous object that relies on the interface's default no-op members. Its KDoc groups it with the other reporters "the tree has no built form of" and says they "hear nothing". The Comscore delegate base is named as one of the missing pieces. The reason for the stub is gone, so the module should bind the interface to `ComscorePlayerDelegateImpl`. I'll do that with a `@Provides` method that takes the impl as a parameter and returns it. I'm keeping it in the companion next to the other `@Provides` functions rather than adding an abstract `@Binds`. That works only if `ComscorePlayerDelegateImpl` has an `@Inject` constructor whose dependencies are all in this graph, which I still need to check.

The impl lives under a `com.sybenia` package, not `com.ralleria`. That is unusual, and I need to make sure this module's build file depends on it. The KDoc also has to change so it names only the report heartbeat and Helpshift's issue fields. `PlayerEventTracker` and any other stubs stay no-op. A test should resolve `ComscorePlayerDelegate` from the graph and assert that it is the impl, not an anonymous stub.